Several presenters, AddHeadPresenter among them, subscribe their network and background work with scheduler calls whose names are unclear, such as Schedulers.b(). The code is hard to read and review this way. Every such call should use the standard RxJava scheduler it stands for, so it is obvious which thread each request runs on.

In AddHeadPresenter, updateNickname and uploadHeadPic both call subscribeOn(Schedulers.b()) before switching to AndroidSchedulers.mainThread() for results. Nothing in the file tells a reader which scheduler b() returns. Since both calls are network requests (bindAccount and a multipart uploadHeadPic), the intended scheduler is the io pool, so I'll write Schedulers.io(). The same pattern appears in many other presenters, including LoginPresenter, GameDetailPresenter, BoundPhonePresenter and UpdateInfo. A few use the fully qualified io.reactivex.schedulers.a.b(), and TestPresenter uses Schedulers.d(), which maps to newThread(). I'll fix every one of them in a single sweep instead of adding a local helper, because the standard named methods are clearer than any wrapper would be.

The threading must not change. The compose and observeOn ordering in each chain stays where it is. I still need to confirm that the imports resolve to io.reactivex.schedulers.Schedulers. Tests should check that the upload and bind callbacks still land on the main thread.